The recent-activity screen and the watch-later screen each build a list entry from a saved "recently watched" record. Each does this with its own copy of the same 22-field field-by-field read. The two copies can drift apart, so a field added or renamed in one place could be missed in the other. I want one shared way to turn such a record into a list entry. Both screens should keep their current behaviour, including skipping records that lack a field.

Right now recentActivity's listener loops over the children of the snapshot. For each child it calls `new justAddedMessages(...)` with 22 arguments, each one `snapshot.child("...").getValue().toString()`. watchLaterActivity does exactly the same field list in its own listener. In both, a missing child makes `getValue()` return null, `toString()` throws NullPointerException, and the surrounding catch prints the stack trace and skips that entry. The comment in watchLaterActivity says this skip-rather-than-partial behaviour is intended. The duplication is the problem. The field names include odd spellings like "catergory" and "latestCatergory", and keeping them in step by hand in two places is fragile.

I'll move the construction into one package-private static method on watchLaterActivity, recentWatchRow(DataSnapshot). It documents that it throws NullPointerException when a field is missing. Both call sites will use it inside their existing try/catch. Keeping the throw, rather than returning null or filling defaults, means neither caller's skipping logic has to change. I could make it a constructor on justAddedMessages, but that would tie the model to the Firebase snapshot type. I should still check whether any other screen repeats the same pattern. A test should show that a fully populated snapshot gives the same fields in the same order as before, and that a snapshot missing any one field throws NullPointerException.